The Visual Studio installation detector passes the raw number -2147483646 to the registry helper wherever it reads from HKEY_LOCAL_MACHINE. One spot explains this with a comment; the others do not. There is also a local key string that is declared and never used. Readers should see which hive is being read without decoding a magic number, and the dead variable should go. Behaviour must stay exactly as it is.

Right now three calls in the detector pass -2147483646 as the hive argument: the two readStringValues calls for the standard and VS2017 registry keys, and the readStringSubKeys call that lists MSBuild ToolsVersions. WinRegistry already has a HKEY_LOCAL_MACHINE constant with that exact value, but it is private. So I'll drop the private modifier and leave it package-private. The class itself is package-private, and the detector can use the constant as long as both sit in the same package, which needs a check. I don't want to make it public, because nothing outside the package needs it. Once every call uses WinRegistry.HKEY_LOCAL_MACHINE, the explanatory comment no longer adds anything and can go.

In the ToolsVersions method, the local variable key holds the same path string that is passed inline to readStringSubKeys, and nothing reads it, so I'll remove it. The value passed doesn't change, so behaviour stays identical and no new test is needed. The existing detection tests, if there are any, should still pass.